On the add-bank-card screen, the verification-code countdown keeps running after the user leaves the screen. Its updates keep reaching a destroyed activity, which can crash or leak. When the activity is destroyed, the countdown should stop.

Right now `startCountdown` builds the `ValueAnimator` as a local variable, using `ValueAnimator.ofInt(startValue, endValue)`, and attaches an update listener. The activity never holds a reference to it. So once the user backs out mid-countdown, nothing can cancel it. The listener probably updates views on this activity, so it keeps firing against a dead activity and keeps that activity reachable until the animation ends.

The smallest fix is to promote the animator to a field, `countdownAnimation`, that `startCountdown` assigns. Then I override `onDestroy` to cancel it when it isn't null, before calling `super.onDestroy()`. The null check covers the case where the countdown was never started. I leave the redundant `new ValueAnimator()` assignment that `ofInt` immediately overwrites as it is. I could also cancel any earlier animator before starting a new one, but that is outside this fix. To test it, start the countdown, destroy the activity, and confirm no further update callbacks run.